FilterModel has a misspelled field, "numbersofcoleection", and the same misspelling runs through its constructor parameter and its getter and setter. Other spelling slips, such as "Recclerview" and "bestCateogry", appear in MainActivity. These names make the code harder to search and read. They should be spelled correctly, and behaviour should not change.

FilterModel stores a collection count in a String field named numbersofcoleection. The four-argument constructor (colorCode, titles, count, type) assigns it, and getNumbersofcoleection and setNumbersofcoleection expose it. The misspelling then spreads to every caller. I rename the field, the parameter, and both accessors to numbersofcollection. I keep the constructor's argument order as it is, colorCode before titles. The existing comment warns that swapped String arguments still compile, and reordering here would quietly break callers. I also correct setMarketRecclerview, setOfferRecclerview and the local bestCateogry in MainActivity, along with the comments that name those methods.

The accessor names are public API, so every call to getNumbersofcoleection or setNumbersofcoleection across the project has to be renamed along with them. That probably includes adapters that bind the filter list. The compiler will catch any call I miss. One thing it will not catch is reflection or JSON mapping that relies on the field name, and I still need to check for that. The JSON key "BestCategory" stays as it is, because only the local variable changes. A test should build a FilterModel with the four-argument constructor and check that getNumbersofcollection returns the value that was passed in.